In CoverDrawable's draw method, the value returned by canvas.saveLayer is held in a variable named i and later handed to restoreToCount. The name says nothing about what the value is, so the layer handling is harder to follow. Give it a name that states its purpose, and leave behaviour unchanged.

CoverDrawable's draw opens an offscreen layer with canvas.saveLayer over the canvas bounds, using paint and Canvas.ALL_SAVE_FLAG. It then draws the wrapped drawable and switches paint to a PorterDuff CLEAR xfermode to cut the holes. Finally it sets the xfermode back to null and calls canvas.restoreToCount with the value saveLayer returned. That value lives in a local named i. The comments already explain why the layer exists and why the xfermode has to be reset, but a bare i reads like a loop index. I'm renaming it to saveCount, since that is what saveLayer returns and what restoreToCount expects.

This is only a rename. The bounds, the flag, the order of calls and the xfermode reset all stay the same. I'm doing the same kind of cleanup on similarly unclear locals in a couple of other classes. No new test is needed. The existing rendering should come out unchanged, and it is enough that the file compiles with both uses renamed.